The Parcelable creator classes for the hybookdb meta types (Book, Shelf, Reading, Annotation, the Sync* types and others) use tab indentation, name their parameter `source`, and carry a wordier Javadoc. This differs from the project's style. They should be brought in line with four-space indentation and a uniform short header, with no change in behaviour.

Each creator, such as BookCreator, is a final class implementing Parcelable.Creator<Book>. Its createFromParcel passes the parcel straight to the type's Parcel constructor, and its newArray allocates a plain array of the given size. The logic is already correct. The problem is presentation: tab indentation, the parameter name `source`, and a Javadoc reading "Creator for Book. Its Parcel constructor must mirror the write order." I am applying one template across all the creators so they read alike and their diffs stay quiet. That means four-space indent, a blank line after the class opening brace, the parameter renamed to `in`, and the header shortened to "Book Parcel creator." Dropping the write-order note loses a hint. That rule probably belongs on the model classes' Parcel constructors anyway, and whether it is documented there still needs a look.

Behaviour does not change. The method bodies and signatures apart from the parameter name, the @Override annotations and the return types all stay the same. Nothing new needs testing. Any existing round-trip parcel tests should simply keep passing.